In the storage box list, a note without a title currently shows a preview of the first few characters of its text, even when the note is locked as private. Locked untitled notes should show no preview text, so their content does not appear in the list.

In StorageBoxAdapter's bind code, when `bean.getTitle()` is null per `StringUtils.isNull`, the content line falls back to `StringUtils.getNoImgContent(bean.getContent())`, trimmed to at most 6 characters with `Math.min`. That fallback never checks whether the note is private, so a locked note's opening text shows in the list. Titled notes show `bean.getTitle()` and I leave that branch alone. The request only concerns untitled notes, and a title the user chose is not body text.

I'll reuse `NoteJudgeUtil.GetNoteHavePrivacy(bean)` and set an empty string when it returns true. I don't add a new check or a placeholder string. The `Math.min` bound stays, so short text like "abc" and longer text cut to "abcdef" behave as before for unlocked notes. A test should pin down three cases: a locked untitled note gives an empty tvContent, an unlocked untitled note still gives at most 6 characters, and a titled note still shows its title.